The response decoder reads hex-encoded fields as decimal. A flag or encoding byte that contains hex digits A–F makes it throw instead of returning a value. An empty flag field does the same. Both fields should be read as hexadecimal so these responses decode correctly.

Right now the zero-flag check takes the single character returned by readField(message, 1, 1) and passes it to Integer.parseInt with no radix. A value such as "A" throws NumberFormatException, and so does an empty string. The encoding selector has the same fault: it parses the first two characters of result in decimal before calling EncodingType.fromCode. The message is a hex stream, so "0A" or "1F" either fails to parse or maps to the wrong code. For single-digit values like "01" the decimal and hex readings agree, which is probably why this has gone unnoticed.

The fix is to parse both fields with radix 16. For the flag I also treat an empty field as zero, so the method returns false instead of throwing. The encoding path already checks the length before parsing. A test should cover a flag of "0", a flag of "A" (true), an empty flag (false), and an encoding byte of "01" still selecting Standard.